The image loader has three problems. If two parts of the app ask for the same image URL while it is still downloading, only the first caller is ever told when it arrives. The second gets null and is never called back, so its image stays blank. Different URLs can also share one cache file on disk and show each other's images. A download that is cut off or still in progress can leave a half-written file that is later read as a finished cached image. Every caller should get its image, each URL should have its own cache entry, and only complete files should be served.

Right now ImageManager checks the LruCache first. Then it looks for a file in mCacheDir whose name comes from the URL, with every character outside letters, digits, underscore, dot and dash replaced by an underscore. If neither has the image, it adds the URL to mLoading. When that add fails, the URL is already being fetched, and the method just returns null. The caller's callback is dropped, so a second view asking for the same image is never notified. The download is read fully into memory and then written through a FileOutputStream opened directly on the final file. It then fills the memory cache and posts the single callback to the main-thread handler. mLoading is cleared in finally.

For the lost callbacks, I'll keep a map from URL to a list of waiting callbacks, guarded by the same mLoading lock that decides who owns the download. A caller that loses the race adds its callback, if it has one, and still returns null. On success, the download thread takes the list out under the lock before posting. The posted runnable then calls the original callback and every waiter on the main thread with the same bytes. The finally block also removes the URL's entry. On failure the waiters are dropped along with the mLoading entry, so the map can't leak, and a later request starts a fresh download.

For file naming, the lossy replacement causes collisions: two URLs that differ only in "/" versus "_" end up with the same file. Uri.encode is reversible, so distinct URLs give distinct names. Cache files written under the old scheme probably just won't be found and will be downloaded again. For partial files, I'll write to a sibling temp file named after the final file with "#" appended, then rename it into place. Uri.encode escapes "#", so a temp name can never equal a real cache name. The isFile() check only ever sees completed files.

Tests should check three things. Two overlapping requests for one URL must each get exactly one imageBytesLoaded call with the same bytes. Two URLs that used to map to the same name must now be cached separately. A download that fails partway must leave nothing under the final file name.